The workout config now exposes its boolean settings without the "is" prefix: bodyweightOnly, circuitsEnabled, cardioEnabled, warmUpSetsEnabled and the three warm-up stretching flags. The gym profile settings list still reads the old names, so it no longer builds against the config. Each setting row should read the renamed flags and keep showing exactly the same "on" or "off" text as before. Warm-up/cool-down should still read "off" only when all three warm-up flags are off.

GymProfileItemsProvider builds the gym profile rows and picks "on" or "off" text from the workout config's flags. The bodyweight row resolves its string through mStringGetter. The circuits, cardio and warm-up-sets rows pass a string resource id instead. The warm-up/cool-down row is "off" only when the dynamic stretching, soft tissue and static stretching flags are all false. All of these read isBodyweightOnly, isCircuitsEnabled and the other is-prefixed names. The config type now uses plain names such as bodyweightOnly and cardioEnabled, probably because of how its properties are now declared or generated. So these references are stale.

I could add is-prefixed aliases on the config to keep the old calls working. I'd rather not keep two names for the same value, so I'll update the callers. The change is purely a rename. Each if/else keeps the same branches and strings, and the warm-up condition stays a conjunction of all three negated flags. Only the property names change.

Other readers of the config have to move too. ToggleSettingViewModel maps each toggle type to its saved value. GymProfileCardioViewModel seeds its cardio-enabled state. CardioAccessProvider checks whether the user opted in. Any remaining readers of the old names still need a search across the project. A test should set each flag both ways and check the row text for each. For warm-up, all three flags false should give "off", and each single flag on by itself should give "on".